The game details tests cover the full-screen details page but not the popup version of the game details screen. Nothing checks that the popup shows the right game when it is opened with a game id: the name, the tagline and the size on the card, the content behind each of its tabs, and that the close button dismisses it. A regression there would go unnoticed, so the popup needs test coverage like the rest of the details flow.

The existing tests in this class launch the details activities and check the text on them. They also follow the download button through to the download manager and check that the game name shows there. The popup details activity, GameDetailsPopActivity, has no test at all. I plan to launch it the same way as the others, passing a "game_id" extra of "1". Then I assert that tv_game_name reads 星河征途 and that the tagline 组建舰队，征服星海 and the size 356.2M appear somewhere in the view.

The tabs are the part most likely to break silently. So I walk tab_layout by index and click each child, then pump the looper so the ViewPager settles. After that I look for text that only that page would show, inside the pager child at that index. The four texts are an intro phrase, a gift-pack name, a server name and a listing title. This assumes the pager keeps its child views in tab order, and it probably does for four pages once each one has been visited. If not, the lookup should search the whole pager instead. I pass the expected string as the assertion message so a failure names the tab. Finally I click ib_close and check that the activity is finishing. That needs assertTrue to be imported along with the popup activity class.